BottomTabs and the fragments around it call Fragment methods through short, unclear names like a(…), c(), z() and p(). Nobody reading the code can tell which is the view-creation callback, which is the host activity, which is the fragment's view and which is the layout inflater. That makes the null guards and lifecycle comments hard to check, and mistakes easy. BottomTabs should use the standard Fragment names everywhere, consistent with the neighbouring fragments and listeners. Its behaviour must stay exactly the same: the loading dialog, the config request, fragment swapping and the splash dialog.

BottomTabs overrides a method called a(LayoutInflater, ViewGroup, Bundle). From its signature and body, it is the view-creation callback. It inflates fragment_bottom_tabs, wires BottomTabSelectListener, shows a "Loading..." ProgressDialog and queues a TokenStringRequest for config.json. Every context it needs comes from c(). insertFragment guards on z() != null before posting a FragmentSwapRunnable. showSplashDialog bails out when c() is null or time is null or empty, and it inflates update_page1 through p(). The code works, but the names hide what each guard actually means.

I am mapping each name to the Fragment API it stands for. a(…) becomes onCreateView. c() becomes getActivity(), z() becomes getView() and p() becomes getLayoutInflater(). The @Override on onCreateView matters here, because the compiler will reject it if the signature does not match. I keep every guard's semantics as they are. The insertFragment comment says a fragment that has left the screen inserts nothing, and that now reads directly as getView() != null. The splash check reads as "no host activity". The actionBar line still calls k() on the AppCompatActivity. That call probably needs its own look, but it is not part of this rename.

I could wrap these calls in local helper methods instead, but that keeps a private vocabulary that readers still have to learn. Using the real names matches what the related classes are getting. In ExitKeyListener, BottomTabSelectListener, ChannelsFragment, ChannelPagerFragment and RssFragment, c() becomes getActivity(), h() becomes getArguments(), m(…) becomes setArguments(…) and a(int) becomes getString(…). The lifecycle overrides become onResume, onPause and onDestroy. BottomTabSelectListener calls tabs.getActivity(), so BottomTabs has to compile against the same public API at the same time. Any remaining callers of the old names in files I have not touched still need a pass.

A test should confirm that creating the view shows the loading dialog and sends exactly one config request. It should also check that insertFragment after the view is destroyed posts nothing, and that showSplashDialog returns early when time is null or empty or when there is no activity.